The cache keys for saved notes, call-system data and the current call bed are typed out as raw strings in every place that reads or writes them, in both the fragments and the tests. One typo would quietly split a reader from its writer. The keys should come from one shared definition.

Today RemarkFragment reads and writes its note list under the literal "get_note_key". HomeFragment uses "get_call_system_data" and "get_cur_call_data" across several reads and writes. The tests repeat the same literals to seed and inspect ACache. Nothing links these spellings. If one site drifts, the cast of a missing entry simply gives null, which becomes an empty list, or only a log line. That is why a broken key would go unnoticed. I will route every site through the existing Constant class (GET_NOTE_KEY, GET_CALL_DATA, GET_CUR_CALL_DATA). While I'm there, I'll swap LooperRequest's bare 5000 ms retry delay for DEFAULT_LOOPER_GET_TIME. I still need to check that those constants hold the same values, so behaviour stays unchanged.

The tests, RemarkFragmentTest and NurseCallTest, should use the constants too and not the strings. That way they keep testing the key the production code really uses. The existing checks still pin behaviour: a 300-note cache shows "note 0", and a 101-entry call list drops the oldest.